The workout result DAO implementation does not build. Every query that maps rows into workout results converts the started_at and ended_at columns through the shared Instant/Long converter, but it calls that converter by a method name that does not match what the converter class declares. As a result the module fails to compile, and nothing that reads workout results can run. The DAO needs to read those timestamps through the converter as it exists today, keeping the current null handling, so the project builds again and workout history loads with correct start and end times.

Each row-mapping block in WorkoutResultDao_Impl builds a result object field by field. It reads ids and titles straight off the statement. It then turns the two timestamp columns into Instants by passing either null or the column's Long to __instantLongConverter.fromLongToInstant. There are eight such mapping sites, each with the same pair of calls for startedAt and endedAt. The surrounding reads of trainingDayId, trainingDayTitle, courseId, clientPercentage and serverPercentage are fine and can stay as they are.

The build fails because those calls name fromLongToInstant, and the converter does not expose a method by that name. Its read method is spelled formLongToInstant. The other DAO implementations that change alongside this one, CommentDao_Impl, CoursePharmacyDao_Impl and ExerciseCompletedSetsPagingDao_Impl, call that same spelling. So this is a mismatch between callers and the converter, not a logic error in the mapping. I still need to confirm the exact declaration in the converter class and whether it takes a nullable Long, which the call sites here assume.

I could rename the converter method to the more natural fromLongToInstant instead. That would mean touching the converter and every caller across the DAOs. It would also risk breaking any other code that already relies on the current name. The smaller and safer move is to point these call sites at the name the converter actually has. The spelling is odd, and if anyone wants to fix it later that should be its own rename across the whole project.

The null handling has to stay exactly as it is. The argument remains "null if the column is NULL, else getLong", and the result is assigned directly to startedAt and endedAt with no non-null check. So a NULL column keeps producing a null Instant here. That differs from CoursePharmacyDao_Impl, where use_date gets wrapped in checkNotNull, and from the paging DAO, which errors on a null completedAt. I'm not adding such guards to workout results, because those fields are presumably nullable on the model. I should check that against the entity before building.

Apart from this file, the related DAO implementations also need their converter calls aligned. Their other mismatches need the same treatment: entity field names like id instead of commentId and postId, Int counts that need toLong when binding, Int repeats read via toInt, and the constructor argument order for ExerciseCompletedSetEntity. Those all belong to the same goal of getting the persistence layer compiling against the current entities and converters. I'll do all the converter renames consistently so no call site keeps the old name, and search for any remaining fromLongToInstant afterwards.

For tests, the first bar is that the module compiles. After that, a DAO test against an in-memory database should insert workout results and read them back through each query that uses these mappers. It should assert that startedAt and endedAt come back equal to what was written, including a row where ended_at is NULL and comes back as null rather than throwing. It also helps to pin one round trip through fromInstantToLong and formLongToInstant, so that the converter's name and its behaviour are both locked in.